The game download flow in AloneGameServiceProcess keeps two local variables whose only job is to copy other locals: one aliases `gameProgressInfo`, and one copies `gResVersion`. Both exist so that anonymous listeners can capture the values. The duplicates make the method harder to read. A reader has to confirm that the alias and the original always hold the same thing, and the method already mixes both names. I want one name per value throughout the download, verify and unzip wiring. The reported `resource_ver` value and the progress object used on errors must stay exactly as they are.

The method computes `gResVersion` in a single declaration that picks either `ERROR_RES_VERSION` or the parsed request value. It then declares `gameResVersionL` as a final copy for the download listener's `error` callback, which puts it into `eventMap` under `resource_ver`. In the same way, it declares `progressInfo` as a final alias of `gameProgressInfo`. That alias goes to `verifyOnError` inside the verify listener and to `newUnzipHandler`. The rest of the method, including the download error path, already uses `gameProgressInfo` directly, so the code uses two names for one object. The comments say these copies exist for capture. Since Java 8, lambdas and anonymous classes can capture any effectively final local, so the copies are only needed if the originals are reassigned.

My plan is to delete both declarations and point each use back at the original name. Adding `final` to the originals would also work, but I can't assume their declarations are free to edit. The method already compiles with `gameProgressInfo` captured in the download listener, which shows it is effectively final. I still need to check that `gResVersion` is assigned only once and never touched after its declaration. If it is reassigned, capturing it fails to compile, and I would keep a copy instead. The value stays a primitive long, so `eventMap.put` boxes it to a `Long` as before. `newUnzipHandler` already received `gResVersion`, so nothing changes there.

Behaviour should be identical, so tests should pin that down. When a download fails, the event map should still carry `resource_ver` equal to the parsed game resource version, or to `ERROR_RES_VERSION` when the request has none. When verification fails, `verifyOnError` should receive the same progress object that the download stage updates. The unzip handler should also see that same progress instance.